The sample-question fragment cannot be built or maintained as it stands. Its calls to the support Fragment, Volley, Glide and AlertDialog.Builder use short, unclear method and class names (k(), a(...), i(), com.a.c.a.h, and lifecycle overrides such as d() and f()) that are not those libraries' documented names. Nobody can tell which callback or helper is meant, and the lifecycle hooks may never run. The fragment should use the libraries' standard public names while behaving exactly as intended. Sibling sample fragments need the same treatment so the screens stay consistent.

Today the fragment does its work through calls that don't read as the public APIs it depends on. The host activity is reached through k(), arguments through i(), string resources and startActivity both through overloads of a(...), and the lifecycle through overrides named a(Bundle), d(), f(), t(), u() and v(). The booklet request is typed as com.a.c.a.h, with listener types com.a.c.p.b and com.a.c.p.a and an error type com.a.c.u. The retry policy is built as com.a.c.d. Glide is chained as a(k()).a(url).i().a(button). The PDF error dialog calls b(), a(int), a(true) and c() on the builder. I can't tell what most of these are meant to be from the names alone. With @Override on them, they probably don't line up with the real support Fragment either, so the build breaks, or the overrides silently never fire.

The fix is to map each call to its documented counterpart based on what it does in context. k() feeds contexts, preferences, runOnUiThread and getExternalFilesDir, so it is getActivity(). i() returns the argument bundle, so it is getArguments(). a(R.string.x) returns a String, so it is getString. a(intent) is startActivity. The Volley request becomes JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f)), keeping the same three arguments. Glide becomes with(...).load(url).asBitmap().into(adsImageButton). The dialog builder calls become create, setMessage, setCancelable(true) and show.

The lifecycle overrides need the most care, because a wrong mapping changes behaviour rather than just failing to compile. a(Bundle) reads ARG_PARAM1 and ARG_PARAM2 from the arguments, which is onCreate. d() clears the listener, which matches onDetach. f() cancels the pending booklet request through AppController, which belongs in onStop. The empty pass-throughs t(), u() and v() I read as onResume, onPause and onDestroy. I'm rewriting them by meaning instead of introducing wrapper helpers that keep the short names. Helpers would keep the confusion alive and wouldn't fix the override signatures at all.

I'm keeping every value and flow the same. The preference keys stay as they are, including "CodeCheck5", "TelUrl", "AdsOk" and "AdsImage", and so do the resource IDs. The substring slicing of the ads flag is unchanged, as is the firstRun logic and the 15000 ms timeout. I'm deliberately not fixing or tidying anything else, so this stays a pure naming change. Fully qualified names such as com.android.volley.toolbox.JsonObjectRequest are fine here, because the other references already use inline qualified names and that avoids touching imports.

The same treatment is needed in SampleFragment, SampleGridFragment and SampleGridFragment2. The two grid fragments also declare their superclass as android.support.v4.app.j and their dialog builder fields as android.support.v7.app.d.a. Those become Fragment and AlertDialog.Builder. SampleGridFragment2 imports com.bumptech.glide.i_2, which should become Glide. Other files probably carry similar calls and still need a look.

For verification, the module has to compile against the declared support, Volley and Glide artifacts. That alone proves the override signatures match. Beyond that, a fragment test should pin down a few things. onCreate should populate param1 and param2 from the arguments. Moving the fragment to stopped should cancel the tagged booklet request. The request should carry a DefaultRetryPolicy with a 15000 ms timeout. Detaching should null the listener. An ads flag whose mode character is "2" should show the image button and load the preferred image URL.